The file part of a multipart/form-data upload is written by copying the file by hand through a buffered read loop. I want that copy done more simply, using the standard library, so this upload code is shorter and easier to trust. The bytes sent must not change. A test should confirm that a server can split the body back into its fields and file contents.

Today `writeFile` in `MultiPartFormOutputStream` writes the part headers. It then opens a `FileInputStream` on the file, pumps it into `this.out` through an 8192-byte buffer, and closes the stream in a `finally`. It ends with a `NEWLINE`. The loop works, but it is boilerplate and needs two extra imports. `Files.copy(Path, OutputStream)` does the same job: it opens and closes the file itself and copies every byte. So I replace the loop with `Files.copy(file.toPath(), this.out)` and swap the `FileInputStream`/`InputStream` imports for `java.nio.file.Files`. Like the old loop, it does not close `this.out`, so the closing `NEWLINE` and the later parts still go to the same stream.

The edge case is raw content with CRLFs inside it. It has to pass through byte for byte. The test should build a body with two fields, one of them holding quotes, plus a small file that has `\r\n` in it. It should then split the body on the boundary the way a server would and check the Content-Disposition headers, the Content-Type and the exact file bytes.